The preview singletons for the share screens (contacts, set password expiry, edit shared details, URL/permalink/embed, contacts provider, apply permissions, and others) build their composable lambdas through a helper imported from a package with an unclear name. It is not part of the Compose runtime. These singletons should use the Compose runtime's own composable-lambda support, so the previews depend on a known library API. Each preview's key and tracking flag must stay exactly as they are now.

Each `ComposableSingletons$…Kt` object holds preview lambdas typed as `Function2<ComposerHandle, Int, Unit>`, or `Function3` for the tooltip one in the apply-permissions screen. Each is created with `ComposableLambdaHolder(block, false, key)`, using positional arguments. The helper is imported from `unnamed`, and it is unclear what it does beyond wrapping the block with a key. I'd rather the runtime own that wrapping. The runtime's `composableLambdaInstance` in `androidx.compose.runtime.internal` takes the same three pieces: the block, a tracked flag and an integer key.

I switch each construction to that factory and pass the arguments by name (`block =`, `tracked =`, `key =`). That way the `false` and the key can't be swapped silently. The factory probably returns a `ComposableLambda` rather than the plain function type the fields declare. So I cast the result to `Function2<ComposerHandle, Int, Unit>`, or the `Function3` type where it applies, and keep the declared field types, so callers of these fields need no change. Keeping the field types and casting is better than retyping every field, because the rest of each screen file probably refers to these fields by their function types. The cast only holds if the runtime's lambda implements those function arities, and I still need to confirm that for the three-argument tooltip case.

The keys carry over exactly, negative ones included, such as `-1434602063` and `-989930471`. Every `tracked` value stays `false`. The block bodies stay untouched. The same swap has to happen in every share-screen singleton object, and a search for leftover `ComposableLambdaHolder` imports will catch any I miss. A test should render each preview and confirm it composes the same way as before, and that each singleton returns the same instance on repeated access.